The scripted app-start harness cannot yet exercise incoming phone calls. Script lines starting with `Phone` support only `clock` and `push`, so there is no way to play a call ringing, being answered or ending. The phone also never behaves as if the user turned on notification access when the app opens that settings screen. Scripts should be able to write something like `Phone call ringing +15550100` (and `offhook`, `idle`). The caller's number should reach the app only when a real phone would give it. Opening notification-access settings should leave the app's listener enabled, as a user accepting the prompt would.

Today `play` reads script lines and sends the `Phone` ones to `playPhone`. That function knows two actions. `clock` moves the phone's clock through `moveClock`, and `push` hands a JSON message to the messaging service. Any other action throws an IllegalArgumentException that lists the known ones. Nothing in the harness drives telephony state, so app code that listens for call state changes never fires under a script. The documentation on `play` describes only clock and push.

I'm adding a `call` action. Its argument is a state word, optionally followed by a number. I split it on whitespace with a limit of 2, so the number comes through whole and only the first token is read as the state. `ringing`, `offhook` and `idle` map to the TelephonyManager CALL_STATE constants. Any other word throws with the same kind of message the action dispatch uses, and the action error now lists `call` too. Rather than calling app listeners directly, I hand the state to Robolectric's ShadowTelephonyManager through `setCallState`. That way every registered listener hears about it the way it would on a device.

On a real phone the incoming number reaches the app only if it holds READ_CALL_LOG. The harness should copy that, or scripts would pass while the app fails in the field. So I check `checkSelfPermission(READ_CALL_LOG)` and pass the number only when it is granted. Otherwise I pass an empty string. A missing number, as with `offhook` or `idle` written alone, also becomes an empty string.

The second part is notification access. After the settle idle at the end of a line, I drain the started activities from the shadow application. If any of them has the action ACTION_NOTIFICATION_LISTENER_SETTINGS, I treat it as the user switching access on. I find the app's listener by querying services for NotificationListenerService.SERVICE_INTERFACE within the app's package. Then I write its flattened ComponentName into the secure setting `enabled_notification_listeners`.

Using `single()` means the manifest must declare exactly one listener. More than one, or none, fails loudly, and that failure seems right for the harness. One catch: draining `nextStartedActivity` consumes every started intent, not just this one. If any other part of the harness or a test later reads started activities, it would find them gone. That needs a look. Also, the setting replaces the value outright rather than appending to it, which is fine while only our listener matters.

Tests should check a few things. A ringing line with a number delivers that number to a registered listener only when READ_CALL_LOG is granted, and an empty number otherwise. `offhook` and `idle` reach the listener as the matching states. An unknown state word throws. A script where the app opens notification-access settings ends with the listener's component in `enabled_notification_listeners`, and a script that never opens it leaves the setting untouched. The manifest probably needs READ_CALL_LOG and a listener service declared before the app-side code can use this. Those changes live elsewhere.